The debug settings panel no longer builds against the current shared settings components and theme colours. Its header colour references, its switcher rows, its face-detect slider row and its plain rows all use signatures or names that the shared code no longer offers. I want the panel to compile again with no change in behaviour. Every switch must still send the same action code, the group shapes must be unchanged, the slider label must be unchanged, and the dark-mode header must still be drawn at 85% alpha. This is a developer-only screen, but a broken build blocks everyone.

The panel picks a header surface colour from `state2.isDarkMode`. Today that is `SurfaceColors.darkColor` at 0.85 alpha in dark mode and `SurfaceColors.lightColor` fully opaque otherwise. Below that come the switcher rows. Each one is a `SettingsItemWithSwitcher` call that passes the checked state, a title, a null modifier, a position in the group, a group kind (3 for the server switches, 4 for the overlay switches), a `NavigationInvoker` carrying a fixed action code, and a trailing `null` for an extra argument. The face-detect row is a `SettingsItemWithSlider` that also ends in a trailing `null` after its `CallbackAdapter`. Later rows call `SettingsItem` with named `position` and `numItems` arguments.

All of these mismatches probably come from the same shared-API cleanup. For the colours, I'm assuming the intended values are now `textOnDark` and `textOnLight` on `SurfaceColors`. I will keep the 0.85 alpha on the dark branch and leave the light branch opaque, as the comment above it describes. For the switchers, I'm assuming the trailing extra parameter is gone. `NavigationInvoker` now implements `Function0<Unit>` with a `Unit`-returning `invoke`, so it should fit a `() -> Unit` click parameter directly. Once the trailing `null` is dropped from every row, nothing else in those calls has to move. The action codes 12, 14, 18, 19, 20, 21, 23, 24, 26, 22 and 27 stay exactly as they are, and so do the position and group-kind values. The comment above the switchers still lists "extra" as the last argument, and it needs updating or trimming to match.

The slider is the awkward one. With the trailing `null` gone, `CallbackAdapter` still needs a function it can invoke generically. `actionListener` is typed more narrowly, so I cast it to `(Any?) -> Any?` when constructing the adapter. That cast is unchecked. It works only if the adapter's callers hand the listener values it actually accepts. I need to look at what `CallbackAdapter` passes for code 4 and confirm it builds an event of the listener's real type. The label logic stays the same: a threshold at or below 0.0 reads "Face detect Google", anything else reads "Face detect MP" followed by the value.

For the plain rows, the shared `SettingsItem` now apparently takes `index` and `count` rather than `position` and `numItems`. I could rename the arguments at every call site, and that would be the more direct fix. But there are many rows, up to `position = 8` of `numItems = 9`, and the file consistently uses the position/numItems vocabulary that `getItemShape` is documented in. So I'll add a small private `SettingsItem` overload in this file that takes text, onClick, position and numItems and forwards to the shared one by name. Keeping it private stops it leaking into other screens.

The edge case with that overload is recursion. It must call the shared function with `index`/`count` named arguments so overload resolution picks the shared one and not itself. The call sites must keep using `position`/`numItems` names so they resolve to the adapter. Any call that passes these positionally would be ambiguous, so I'll check that every call uses names.

A test should compose the panel in both dark and light mode. It should assert the header colour is the matching text colour, with 0.85 alpha only in dark mode. It should tap each switch and check that the listener receives the event for that row's fixed code. It should confirm that the first, middle and last rows of each group still get the shape for positions 0, 1 and 2. It should check the slider label on both sides of the zero threshold. Finally, it should check that the last plain row still renders as the closing item of its nine-item group.